The test class Javadocs describe their coverage by numbered "Jobs" (for example "Jobs 20 to 24"). Those numbers mean nothing to someone reading the test code. Each class comment should instead say in plain words which screens and features it tests. While in this file, also drop a redundant cast and the unused import that only served it.

In MoreScreensTest the class comment reads "Jobs 20 to 24", followed by a parenthetical list. The sibling test classes open the same way. LoginTest, MyTest, StartAndGuideTest, DiscoveryTest, ThirdPartyLoginTest and HomeTest all cite job numbers that refer to nothing in the code. I am rewriting each comment to name the screens it covers: about, service chat, help, purchased goods, coupons, plus the size and duration formats. Where a number was the only hint, as with Job 27 in DiscoveryTest, I state what the class actually tests, which there is DiscoveryNavigator opening the discovery page.

In the same file, dialogMessage casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before passing it to shadowOf. The method probably already returns that type, so the cast does nothing. I am removing it and the AlertDialog import it needed. Behaviour should not change. The check is that the class still compiles and its dialog-message assertions still pass.